Every background upload through UploadFileUtil leaves its worker thread running after the upload finishes and the listener has reported the result. A long-running app that uploads notes and voice files repeatedly keeps piling up idle threads. Both the text-only upload and the file upload should let their thread end once the result has been delivered.

uploadBg already reports success through the listener. The upload test shows both paths complete: the text note gives "true UPLOADFILE_CTRL_CMD 200 note.txt" and the file gives "true UPLOADFILE_UPFILE_CMD 200 voice.amr". What happens to the thread afterwards is the part I still need to look at inside UploadFileUtil. It is probably held open by something like a looper or a wait that nothing ends after the callback. The narrow fix is to let each upload's run finish once the listener has been called, on success and on failure. I prefer that to swapping in a shared executor, because an executor would keep threads alive by design and would hide the problem rather than fix it.

The test captures Thread.currentThread() inside the listener for each upload. After both uploads it joins each captured thread with a 5000 ms timeout and asserts it is no longer alive. This also pins down that the callback runs on the worker thread and not on the caller. If it ran on the test thread, the join would wait out the timeout and the assertion would fail. The test covers the text path with no file and the file path with no text.